Search-keyword highlights, the "未读" unread tag and the scan screen's "album" title-bar action all use a separate highlight color. That color no longer fits the app's theme. These accents should match the app's button text color so the look stays consistent across the conversation search, phone contacts, chat and QR scan screens.

In ConversationSearchAdapter, both the conversation item and the contact item build a KeywordHighlighter with the display name, the keyword and R.color.im_highlight. The name gets the spannable, or the plain name when highlight() returns null. The same im_highlight resource is passed in PhoneContactAdapter, in MessageAdapter for the unread tag, and in ScanQRCodeActivity for the title bar's right text. So the accent comes from a one-off color rather than the theme's button color.

I could redefine im_highlight's value instead, but that keeps a duplicate color name alive. Pointing every call site at R.color.textColorButton makes the accent follow the theme directly. The null-fallback path doesn't change, since only the color argument differs. Other files probably still reference im_highlight, so I need to grep for them, and the resource may then be unused. A check should confirm that highlighted spans and the unread tag render in textColorButton's color.